The code checks Android versions against bare API numbers. In BaseWebFragment there are two comparisons against 21, and other classes compare against 24, 26 and 29. A reader has to map each number to its release in their head. Replace these magic numbers with the named version codes so the intent is readable, and keep the behaviour exactly as it is.

BaseWebFragment gates two things on `Build.VERSION.SDK_INT >= 21`. The first is the `WebResourceRequest`-based `shouldOverrideUrlLoading` path, which handles tel:, sms: and mailto: links. The second is the setup of the `WebChromeClient` for progress. API 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` states the intent directly. I'm choosing the named constant rather than a local constant or a helper function because the platform already provides these names, and lint and readers know them.

The constants are compile-time ints with the same values, so the comparison operators and branches stay exactly the same. No edge cases change. The same cleanup applies elsewhere:
- AppUtils: 26 becomes O.
- IntentUtils: 24 becomes N.
- OptionPickerView: 29 becomes Q.
- NetWorkStateReceiver: 21 becomes LOLLIPOP, and its `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`.

Since this is a pure refactor, existing behaviour tests should still pass. A test needs only to confirm that the gated paths still run at the same API levels as before.